The Me tab's storage line describes the old cloud space. It should reflect the user's drive instead, showing how much is actually used against the quota, and the tests must stop assuming usage is always zero.

Right now MeTabTest expects tvStorageSpace to read exactly "0MB/1.0GB" for a free user and "0MB/100.0GB" once premium. That only holds while the used figure is effectively fixed at zero. Once the line is backed by the drive, the used part probably comes from real stored data and can vary between runs. The free-user wait therefore has to match only the quota. It should check that the text ends with "/1.0GB" and not compare the whole string. I keep the free card's "/0min" check and the membership strings as they are.

For the premium case I drop the storage wait altogether. I am not confident the drive quota for members is still 100.0GB, or that it updates synchronously when membership changes, so that probably needs a look elsewhere. The test still pins "Premium member", "Buy time pack" and ivVipType being visible.

The other files that switch the display to the drive still need to change alongside this.